Opening a course detail screen crashes when the server response carries a chapter list but no course info object. The chapters should still load, numbered in order, without the course logo, name and UUID, and not take the app down.

In CourseDetailInfoRespone, the loop over courseChapterApiDTO copies the logo, name and UUID from courseInfoApiDTO into every CourseChapterBean and then sets the chapter index to i + 1. Nothing checks courseInfoApiDTO before it is dereferenced. If the backend omits it while still sending chapters, the first iteration throws a NullPointerException. I can't yet tell whether this comes from partial payloads or from a specific course state.

I'll put a null check on courseInfoApiDTO inside the loop, wrapped around only the three course-derived setters. Returning early, or skipping the whole loop, would also stop the crash, but then chapters would lose setChapterIndex, and that numbering is probably what the UI depends on. Chapters built without course info will have null logo, name and UUID. Code that reads those fields probably needs a look for null handling. A test should feed chapters with a null course info and check that no exception is thrown, indices run 1..n, and course fields stay null. It should also check that the fields are copied when course info is present.